The settings screen's presenter methods have names that do not match what they do. Toggling invisibility calls `checkVersion`, the update row calls `downloadUpdate`, which only checks the version, and the exit button calls `loadUpdateInfo`, which logs out. The names should say what each action does, so the screen's code reads correctly and is safe to maintain.

Right now `SetActivity` calls `presenter.checkVersion(userInfo, workStatus)` from the invisibility switch and from the "invisible" confirm dialog. In `SettingsPresenter` that method really builds a work-status request from the user's warn fields. The `ll_update` click calls `downloadUpdate()`, which sends a version check with no parameters and parses the result as `Version`. The `tv_exit` click calls `loadUpdateInfo()`, which posts to the logout path with type 42. The behaviour is fine; only the names mislead, and the presenter carries "despite the method name" comments to say so.

I am renaming in the contract and presenter to `updateWorkStatus`, `logout` and `checkVersion()`, and updating the four call sites here, instead of adding more comments. Each call site keeps invoking the same underlying request, so behaviour should not change. One catch is that `checkVersion` changes its signature, from taking a user and a string to taking nothing. Any other caller of the old two-argument form needs a look so it does not fail to compile or pick up the wrong method. A test should confirm that each control still sends the same request type as before: 42 for exit, 97 for the update row.